In the short-video submit screen, the method that uploads the cover image and the video file is called `update`. That name suggests it modifies something rather than uploads a file, which misleads anyone reading the code. The name should say what the method actually does.

Today `update(String path)` sends a file to the server and handles the response according to `fileType`. `fileType` is 0 for a cover and 1 for the video. It is called from three places. The submit button calls it with `videoPath` and `fileType = 1`. Opening the screen calls it with `firstFrame` as the default cover and `fileType = 0`. `onActivityResult` calls it with a picked image path, and only when that path is non-null and non-empty. The name `update` hides that these calls are uploads. I'm renaming the method to `upload` rather than something cover-specific, because one method serves both the cover and the video, and `fileType` already tells the two apart.

This is a pure rename. The method is private, so only the three call sites need to change, and behaviour should stay the same. The existing comment about capturing the shared `fileType` value stays as it is. The live broadcast screen has a similar `update`, which becomes `uploadCover` because it only uploads a cover. A test should confirm that the default cover upload on open, the picked-cover upload and the video submit behave as before.